On the categorised cook list screen, pulling up loads the next page. If the user leaves the screen while that request is still in flight and the request then fails, the failure handler in the tab fragment tries to show a "加载失败..." toast with a null activity. At that point the fragment is detached, so this can crash, or at least misbehave. The page counter should still be rolled back to where it was. Only the toast should be skipped, because nobody is there to see it. The same applies to the initial-load failure path. This needs a regression test.

In TaneCookFragment, both onFailure callbacks (the one that restores page from prevPage and the pull-up one that decrements page) call Toast.makeText(getActivity(), ...) unconditionally and then call list.onRefreshComplete(). The async HTTP callback can arrive after the hosting TaneCookListActivity has been paused, stopped and destroyed. By then getActivity() returns null, and building a toast against a null context is the problem. The page bookkeeping is still correct and should stay. Only the toast depends on the fragment being attached.

The fix is a guard around each toast: if getActivity() is null, skip the toast, but still restore or decrement page and complete the refresh. I don't want to return early from the whole callback. That would leave page advanced, so a later reload, if the fragment is reused, would skip a page. I could also cancel in-flight requests in onDestroy, but that depends on how the HTTP client tracks requests, which I still need to look at, and it leaves the callback's correctness up to timing. The null check is local and covers every ordering. TopicCookFragment has the same pattern in several failure and error-returncode paths and gets the same guard. That change comes with a login-state fix in its onClick, which should re-read the token on each tap.

The test drives this through the stub server. It builds the activity, waits for the three category tabs and idles the main looper. It then swaps the "/apps/guc/clsListTwo" route for one that throws, so the request fails, and calls onPullUpToRefresh on the tab's list through its refresh listener. Next it destroys the activity and waits until the fragment's page field is back to 0. A finally block restores the original route so the other tests aren't affected. Passing without a crash shows that the toast was skipped and the rollback still ran.